NetworkUtils offers two public methods, isConnected and isNetworkAvailable, that answer the same question: is the active network connected? Callers pick one or the other at random. There should be one method for this check, so call sites stay consistent and the redundant API goes away.

In NetworkUtils, isConnected reads getActiveNetworkInfo and reports whether it is connected, and isNetworkAvailable only delegates to it. The fragment's showEmptyState and hideEmptyState, DownloadService (the CONNECTIVITY_ACTION branch and its setup of canDownload), and DownloadManager's constructor and isNetworkBlocked all call isConnected. I keep isNetworkAvailable as the one name, since it reads as a question about availability, and move the body of isConnected into it. I don't keep isConnected as the surviving name, and I don't leave the old method deprecated, because the point is to be left with one entry point.

Behaviour stays the same, because the old wrapper returned exactly what isConnected returned, including false when the ConnectivityManager is null. Every caller has to switch over, including the canDownload expressions that combine the check with wifi_only and isWifiConnected. Other files probably call isConnected too and still need a search so nothing breaks at compile time. DownloadManager's constructor also needs its temp-dir default changed from DefaultPaths.getDefaultTempDir to DefaultPaths.getTempDir. A test should confirm that isNetworkAvailable returns false when there is no active network and true when there is a connected one.